The local phone music search page is empty: it has a title header and an optional back button, but nothing to search with. Users who open search from their phone's music section should get the device's unified search across its services, the same one used elsewhere in the app, instead of an empty page.

Right now FragNormalLocalPhoneMusicMainSearch only supplies a title page with a showBack setting. It builds no content of its own, so the page has nothing to search with. The app already has a unified search fragment, FragMenuContentSearch. Rather than copy its UI or point the page somewhere else, I'll host it as a child fragment. That keeps one search implementation, and the header and back behavior stay with this page's existing setShowBack.

In onCreateView I'll return a bare FrameLayout with a generated id to act as the container. In onViewCreated I add FragMenuContentSearch through the child fragment manager, but only if findFragmentById finds nothing in that container. That guard keeps a recreated view from stacking a second copy. I still need to check whether the id is stable across recreation. I commit with commitNow so the child exists at once. I also set its user-visible hint to true, probably because it gates its loading on visibility. A test should confirm the search appears once on first open and does not duplicate after the view is recreated.